The wallet test only checks the WeChat branch of the pay flow, where the "请先安装微信客户端" toast appears because no WeChat client is installed. The second payment method in the pay-way list has no coverage. The test should also drive that option and confirm the app reports a payment outcome to the user without starting an activity or changing the wallet balance.

Right now the test taps tv_go_pay, waits for the "请先安装微信客户端" toast, then asserts that no activity was started and that wallet/info for user 1001 still reports a balance of "1000.00". The other entry in rv_pay_way, at index 1, is never exercised. Under Robolectric that SDK probably cannot finish a real payment. It may also need READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. So I grant those through the shadow application first, which keeps the flow from stalling on a permission prompt.

The earlier WeChat toast is still recorded, so I call ShadowToast.reset() before selecting the second item. That way I don't read the stale message. Then I tap the item, tap tv_go_pay, and poll with waitFor until a toast appears, because the SDK result comes back asynchronously. I can't predict which failure text the SDK produces, so I assert against an alternation of the payment failure, cancel, network, unknown and parse-error messages rather than one string. The existing checks stay after this: no started activity, and a balance still at "1000.00". Those two pin down that a failed payment leaves the account untouched.